The notification test, after a simulated process restart, checks that the story data is not loaded yet by reading a private static field of StoryData through reflection. That ties the test to internal field names and load state. The test should check only the behaviour a user can observe.

Right now the test calls newProcess() and then clicks choiceOne. Straight after the click it asserts that storyIfCreated() returns null. That helper reads StoryData's private static sSharedStoryData through reflection and treats it as absent unless isDataLoaded() is true. Then the test idles one second and checks that entry 3 records the decision "who" and entry 4 carries Taylor's reply. The reflection check breaks as soon as the field is renamed or the loading strategy changes, even if the notification flow still works. It also asserts when loading happens, which is not what this test is about. I could add a test-only accessor on StoryData instead, but that grows production API just to support an internal-timing assertion.

So I'm dropping the assertion and the helper entirely. The static assertNull import is then unused here and goes too. What the test must still pin down: a choice tapped from the notification after a fresh process is recorded as "who", and it produces the expected reply at the next sequence position.